The stop-snoring screen stores its three mode switches (whole bed, side and end) in preferences under keys typed out as raw strings, repeated at every read and write in the screen. One mistyped key would silently read or save the wrong setting, and any other code that needs these flags has to repeat the same spelling. The keys should be defined once in a shared place and used from there, with exactly the same stored names. Users' saved choices must survive an update, and the screen must behave the same as today.

Today this activity reads and writes three booleans through PreferenceUtils, under the literal keys "snore_flag", "snore_side" and "snore_end". Each one appears in several places. The restore block in the setup code reads each flag and then writes back the value just read, based on the segment index. Each segment listener's off branch writes its own flag as false. Each on branch writes its own flag as true and the other two as false. That adds up to well over a dozen copies of three strings in one file.

The risk is spelling. A typo in any single copy would compile and run, and it would quietly make a listener write a key that restore never reads. The screen would then come up in the wrong state with nothing to show why. Other parts of the app that might care about these modes would also need to repeat the same strings. Moving the names into one shared definition removes that whole class of mistake.

The project already has a utilities class named Constance in the utils package. I plan to reference SNORE_FLAG, SNORE_SIDE and SNORE_END on it. I still need to check whether those fields already exist there or need adding alongside this work. Whichever it is, their values have to be exactly "snore_flag", "snore_side" and "snore_end". Those names are what users' devices already hold in preferences. Renaming them, even to something tidier, would reset every user's stop-snoring mode to off after an update. I could instead declare private constants inside this activity. That would fix the typo risk here but not help any other class, so the shared class is the better home.

This should be a pure substitution. The order of reads and writes stays as it is. The default value of false on every read stays the same. The BleComUtils.sendMoShi calls with "00" and "01" stay the same. So does all the enable, clickable and alpha handling on the segment controls. The "00"/"01" command strings are a separate concern, and I'm leaving them alone. I'll add the import for Constance and replace every occurrence in this file, including the restore block and all three listeners. That way no literal copy is left behind to drift. The comment inside the whole-bed listener names the keys in prose. It stays accurate because the stored names do not change.

Outside this file, other classes may still read or write these preferences with the raw strings. That probably deserves a search across the project, so they can move to the same constants. Those sites would keep working either way, because the values match, but leaving them as literals keeps part of the risk alive.

A test should check that the three constants equal the exact strings already in use. That is the property that keeps existing preferences readable. Beyond that, a behaviour check would help. For example, turning on the side mode should store true for the side key and false for the whole-bed and end keys. After that, reopening the screen should restore the side segment as selected and still send "00" for the whole-bed mode.